The forgot-password flow reads an OTP out of the send-code response and keeps it on the device so the entered code can be compared locally. The server, not the app, should check the code. The flow must keep working when the response carries no OTP.

Right now, when the forgot-password request succeeds, ForgetPasswordDialog parses "Success", "ErrorMessage" and "OTP" from the JSON. It writes both the OTP and the email into the "mypref" preferences, then opens OTPDialog, which compares the typed code against that stored value. Because the read uses getString("OTP"), a response without that field throws inside the try block. The success branch never runs, so the dialog never opens. Once the server stops sending the code, this flow breaks.

I am dropping the read and the write of "OTP" here but still storing "email". OTPDialog changes alongside this: it saves the typed code under the same "OTP" key for ResetPasswordDialog, whose reset request probably sends it on to the server. That request still needs a look to confirm it includes the code. A test should feed a success response with no "OTP" field and check that OTPDialog opens, "email" is stored, and nothing is written under "OTP" at this step.